Several Robolectric Compose tests each define their own private helper that waits up to 30 seconds for a condition while repeatedly idling the main looper, so work posted back from the data store or network threads gets run. Some also repeat a small check for whether a node with given text is shown. These copies are the same code written slightly differently in each test class, which makes them easy to let drift apart. The wait-and-idle behaviour should live in one shared place that every such test uses, with behaviour that stays exactly as it is today.

In the delivery-mode test, a private waitFor wraps rule.waitUntil(30_000), calling shadowOf(Looper.getMainLooper()).idle() on each poll before checking the condition. The test uses it three times: to wait for both GATEWAY labels to appear, to wait until the BUY_AUTO mode is stored as CLICK_AND_COLLECT, and to wait for the reopened screen to show the saved modes. DeveloperSettingsActivityTest has an identical waitFor. MyProductsActivityTest and ArticleDetailActivityTest have their own variants, and some of them also define shown(text). The idle call is needed because the data store finishes its work on its own threads and posts results back to the paused Robolectric main looper, so the Compose rule's own idling alone never sees them.

The contentpage test utilities that hold ComposeMainThread already provide a plain waitUntil that sleeps between polls. I am adding an extension, ComposeTestRule.waitIdling(condition), next to it. It keeps the same body and the same 30 000 ms limit, so every call site behaves as before. Making it an extension on ComposeTestRule fits the existing calls, because each test already holds a rule named rule or compose. I am not putting it on the plain waitUntil, because that one has no rule and uses its own sleep loop. I am also adding ComposeTestRule.shown(text) for the "any node with this text" checks.

This test's own shown(mode) returns a count, not a boolean, and its conditions compare that count to exactly 2 or 1. So I am keeping the local shown here and only swapping waitFor for rule.waitIdling. Replacing the count with the shared boolean helper would weaken those checks. The Looper and shadowOf imports are still needed for the final idle() at the end of the test, so they stay.

The other test classes also have to change. They need to drop their private helpers and any imports that become unused, and import waitIdling, plus shown where they use it. No new test is needed. The existing assertions on stored delivery modes and on visible labels already check that the waiting still works.